The gradient line renderer is built on a local copy of the chart library's internals: it extends an in-house base class and reads line width, highlight width and other style settings through fields with unclear names. The local copies of library internals are being taken out of the build, so this renderer has to work against the real MPAndroidChart line renderer and data set API instead. Drawing must look the same as today: each segment keeps the source line's style, highlight lines keep their width, and the original data set's entries are never changed.

Today GradientLineRenderer extends AiAnalyzeTypeToken and imports LineDataProvider from chart.data. It reads the highlight stroke width from dataSet.OooOo0o and the line width from dataSet.OooOoOO. To draw segments, it copies every entry into a new list, builds a fresh LineDataSet from the label and that list, and then assigns about thirty style fields one by one. After that it clears the set's entry list, calls OooO0O0() to reset the set's state, and for each segment adds entries while calling OooO00o(e) to widen the bounds. All of this depends on the internal layout of a local copy of the library. Since those copies are leaving the build, the renderer has to switch to the library's public names.

The hand-written copy is also fragile on its own terms. It assigns set.OooO0O0 twice, and it sets Oooo0O0 from Oooo0OO rather than from Oooo0O0, which looks like a slip. Any style field added later would be missed silently. The library already has a copy method on the data set that carries over its style settings, so I'd call dataSet.copy() and cast the result to LineDataSet. This is probably safe because a line data set's copy should return a LineDataSet, but I'll confirm that before relying on the cast. I'm choosing this over keeping a field-by-field copy with public setters, because that would only move the same list of assignments somewhere else.

I also drop the separate loop that copied entries. The comment says the segments must never change the original entries, and that still holds. The copied set's entry list is cleared right away, and segments are filled from entries read out of dataSet, which are only read by calcMinMax and then appended to the temporary set's list. So whatever copy() does with entries, they are thrown away before any drawing happens. The remaining calls map onto public names: getHighlightLineWidth(), getLineWidth(), notifyDataSetChanged() after each clear, and calcMinMax(e) for each added entry.

Some references still need a look against the real library. The set's entry list is still reached through OooOOOO, entries are fetched with OooO0oo(j), and highlightPaint, renderPaint and viewPortHandler are used as inherited names. The drawHighlightLines override also takes a LineDataSet. Each of these has to match what LineChartRenderer actually exposes, or the class won't compile or the method won't override. The constructor has to match the library's one as well, probably taking the chart animator, the LineDataProvider and the ViewPortHandler. Callers that create this renderer should keep working if that signature stays the same, but I'll check them.

Edge cases: a data set with no entries returns early before any copy is made. Null entries are the point where segments break and the temporary set is cleared. The later comment notes that an entry is used before its null check, so I won't rely on that path being exercised as a reason for this work. Copying once per draw call costs about the same as before, or less, since the entry copy loop goes away.

A test should pin down that the segments draw with the source set's line width, color and other style settings, and that the highlight line uses the set's highlight width. It should check that the original data set's entries and their count are unchanged after rendering. It should also confirm that each segment's min and max come only from the entries added to that segment, with notifyDataSetChanged resetting them between segments.